The two coroutine effects that TabPagerList remembers are built from classes with opaque, position-based names (TabPagerList$1$1 and $2$1). Those names say nothing about what each effect does, so the sync behaviour is hard to follow, review and test. Each effect should be a named type that states its job: scrolling the pager to the selected tab, and reporting swipes back as a tab selection.

Today TabPagerList remembers two effect objects through composer.rememberedValue. The first is rebuilt when the list, selectedKey or pageState change. The second depends on the same kind of inputs plus onSelect and pendingKeys. Both are instances of $1$1 and $2$1 classes, so someone reading the composable cannot tell which one drives the pager from the selection and which one turns a swipe into a selection. I want two plainly named classes, TabPagerListScrollToSelectedEffect and TabPagerListPageToTabEffect. Each implements Function2 and delegates invoke to a block built by TabPagerListForwards (syncEffectBlock and pageEffectBlock), so the effect logic lives in one place.

The constructors keep the exact argument order of the old classes, so the call sites change only by type name. The invalidation flags, the remember and update flow, and the null and true arguments (likely onPageChanged, shouldLoad and enableCache) all stay as they are. The Continuation parameter is accepted but not used. I still need to confirm that TabPagerListForwards provides both block builders. Tests should check that changing selectedKey scrolls the pager, and that swiping calls onSelect with the page's key.